Feed and detail code compares cell types against bare integers such as 0, 17, 53 and 1000. That hides what each check means and makes the code easy to break. These comparisons should use the shared named cell-type values, with no change in behavior.

In DetailEventManager, startRecordIfNotAd checks `cellRef.cellType == 0`. It returns early only when the article of that type-0 cell is non-null and has a non-zero adId. Every other cell goes on to start recording. The literal 0 means nothing on its own. The same pattern shows up across the feed code, with 17 for cards, 1000 and -1 for last-read markers, and 53 for RN panels. I am moving all of them onto the CellConstants constants so each check is self-describing and each value is defined in one place.

Here I import com.bytedance.article.common.model.feed.CellConstants and compare against TYPE_ARTICLE. I still need to confirm that TYPE_ARTICLE really equals 0. If it does not, ads would stop being skipped, or non-article cells would be skipped. I am not replacing the check with an instanceof test or an article-presence test, because that would change which cells match. The adId logic stays exactly as it is. A test should cover three cases: a type-0 cell with a non-zero adId does not start recording, a type-0 cell with a zero adId does start, and a non-zero type always starts.